When the navigation drawer opens, the code picks which groups to expand using bare index numbers that differ between the CPay flavor and the TSYS flavor. Nobody reading it can tell which groups those are. Reordering the menu can silently expand the wrong sections. Expansion should clearly target the transactions, history, inventory and settings groups for each flavor.

NavMenuFragment currently calls expandGroup with 0, 1, 4 and 5 when AppFlavors.isCPay("tsys") is true, and with 0, 1, 3 and 4 otherwise. The comment above it already warns that group order is defined elsewhere and differs between flavors, and that reordering or removing groups changes which ones open. The numbers only make sense to someone who knows the menu layout: transactions and history first, then inventory and settings, with CPay having one extra group before inventory.

I want each call to name its group per flavor, using the transactions, history, inventory and settings positions for CPay and for TSYS on Navigation. That keeps the meaning beside the code that defines the menu. I still need to check that those values exist there and equal the current indexes (CPay 0, 1, 4, 5; TSYS 0, 1, 3, 4). Otherwise the drawer's behaviour changes. I am keeping the flavor branch and not computing positions dynamically, which would be a larger change. A test should assert which groups are expanded in each flavor after the adapter is set.